The AI error toast can only be drawn through a private content class that subclasses a composable function type, which Compose does not handle properly. The reader needs a plain, reusable composable that shows a given error message in a raised card, and shows nothing when the message is null.

Today `AiErrorToastContent` holds a `MutableState<String?>` and extends `@Composable (AnimatedVisibilityScope.() -> Unit)`, overriding `invoke`. Inside it reads `aiErrorToastMessage.value` and, when that is non-null, draws a `Surface` card with the text. Using a composable function type as a supertype is, as far as I know, not supported by the Compose compiler, so this class is fragile at best. It also ties the card to a state holder, so the toast cannot be drawn from a plain value.

I will drop the supertype and keep an `operator fun invoke(scope)` on the class. Its only job is to read the state and pass the value to a new public composable that takes `message: String?`. Because the class reads `.value` during composition, a new message still updates the card in place. A null message still draws nothing. Callers that passed an instance straight in as `AnimatedVisibility` content probably no longer type-check, so those call sites need a look and may need a lambda wrapper. A test should check that null renders nothing, that a message renders its text, and that changing the state recomposes the card with the new text.